In the upload file list's path mapping, the temporary name for the virtual folder path built from each storage root is vague, so the matching logic is hard to follow. Give it a meaningful name so readers see it is the storage's base folder. Behavior must stay the same.

When mCurrentPath is not the virtual root "/" + mRootPathName, the code loops over QCL_StorageHelper.getPaths(). For each storage path it builds a virtual folder string from the root name plus the last segment of that path. If mCurrentPath equals that folder, or starts with it followed by "/", the code returns the real storage path plus the rest of mCurrentPath. The local variable holding that virtual folder is called str1. The name says nothing about its role, which makes the equality check, the prefix check and the substring offset harder to read.

I will rename it to baseFolderName in all four places: its declaration, the equality check, the startsWith check and the substring length. Nothing else changes. The trailing "/" in the prefix test still keeps a sibling folder whose name merely begins the same way from matching. The fallback after the loop, for when no storage root matches, stays the same. A test should confirm that an exact folder match, a nested subpath and a look-alike sibling folder resolve exactly as they do today.